The path model's segment types have been renamed, with PathSegment now JPPathElement and the Move/Line/Cubic/Arc/Close segment classes likewise renamed. TextPathConverter still refers to the old PathSegment type, so it no longer compiles. It should use the renamed type and behave exactly as before.

TextPathConverter imports com.synezo.evc.model.actions.path.PathSegment. In the text-decoration branch it computes bounds from path2.getSubPaths(). It then stretches the decoration to the character's advance while keeping its height, using ConnectorUtils.resize. The result goes into a List<PathSegment> that is passed to path2.setPaths and then to PathGeometry.getBounds. With the path element classes renamed, the PathSegment import and that local variable's type no longer resolve. The fix is to switch the import to JPPathElement and declare newElements as List<JPPathElement>. Nothing else in the logic changes. I'm not adding a compatibility alias, because the sibling converters (ShapeToSvgPathConverter, ShapePathConverter, LineMarkerPathConverter) are being moved to the new names the same way.

The rename is purely mechanical, so behaviour should be identical. It is still worth checking the rest of this file for other references to the old element classes. I also need to confirm that ConnectorUtils.resize and setPaths now use the new type. A test should check that an underline decoration is still resized to width advance, keeps its original height, and that the path's size equals the recomputed bounds.